Across the epub fragment code, `kotlin.Function0` and `CreationExtras` (and `kotlin.Lazy` elsewhere) are imported under misleading or meaningless aliases such as `DismissCallback`, `a_2` and `h_2`. Readers get the wrong idea: these classes are view-model producers, not dismiss callbacks. The types should appear under their real names.

In `ActivityCreationExtrasLambda`, `kotlin.Function0` is imported as `DismissCallback` and `CreationExtras` as `a_2`. The constructor parameter `extrasProducer` and the supertype are both written as `DismissCallback<a_2>`. Nothing about this class dismisses anything. It produces `CreationExtras`, and its doc says the producer's result wins, with activity defaults used only when the producer is null or returns null. The alias therefore misleads. `a_2` carries no meaning at all, and it is unclear why these aliases exist.

I will drop the `as` aliases and write `Function0<CreationExtras>` in both places. Because aliases are only compile-time names, the class keeps the same supertype and signature, so behavior does not change. Sibling classes use the same aliases (`DismissCallback`, `a_2`, `h_2` for `Lazy`, and `Producer` in one place) and need the same cleanup, so the package reads consistently. Existing tests only need to compile and pass.